In Camera's screen-to-world picking method, the local holding the returned Ray is called "direction", even though it carries both an origin and a forward vector. The name misleads readers into thinking it is only a direction. It should be named for what it is, with no change in behaviour.

The method unprojects near and far points, divides each by its w component, and builds a Ray. It sets origin to the near-plane point and forward to the normalized vector from near to far, then returns it. The local is called direction. That is confusing because only the forward field is a direction, and the comment right there talks about forward having unit length and origin lying on the near plane. I'll rename the local to ray, since that matches its type and what it represents.

This is a pure rename within one method. The arithmetic, the normalize call and the return value all stay the same, so callers see nothing different. Nothing outside this method refers to the local, so no other code needs to change here. Existing picking tests should still pass as they are. At most, a test could confirm that the returned forward has unit length and that origin sits on the near plane.